HTTP request kinds and editor field types are identified by bare numbers like 1, 4, 5 or 11 throughout the app. When reading a call site or the request settings table, you can't tell what a number means or which error behaviour applies. The codes should be readable names, with behaviour unchanged.

Callers build HttpRequestData with a literal kind (1 for login and settings, 2 for execLink, 3 for logos, 4 for editor file downloads, 5 for the map bitmap, 6 for tiles). HttpRequest looks up its timeouts, error handling and caption in the settings table by that kind. In the table, the quiet rows use a plain 0 in the error column, while the other rows already use ON_ERROR_TOAST or ON_ERROR_MESSAGE. That makes "no error reporting" look like a missing value. I'll make that column use ON_ERROR_QUIET, which probably needs to be defined as 0 so the current behaviour stays the same. I'll also give each request kind a named constant on HttpRequest, such as GET_AS_STRING_SETTINGS and GET_AS_BITMAP_TILE, and use those at every call site.

The EditorField type codes get the same treatment. This covers the field mapping in MainActivity, the server editor in MenuActivity, and the image/document range check. That check depends on IMAGE through DOCUMENTS staying in order (11..14). Every constant has to keep its old value, because the numbers are probably stored in the database and used as array indices. A test should check that each name maps to its old number and that row lookups are unchanged.